The comic camera class doesn't build against the standard libGDX API. It calls unclear single-letter methods on its position vector and on itself, keeps its position cache in a vector type of its own, and uses an easing helper whose interface no longer matches what the page-scrolling code calls. Its zoom method also refers to a layout duration constant that is being renamed. I want the camera to compile against the real libGDX types and the current layout names, with readable calls and the same smooth eased glide as before.

Right now `jumpTo` sets the camera with `position.a(x, y, 0)` and then calls `this.a()`. On an `OrthographicCamera` these should be `position.set(...)` and `update()`. Without `update()` the matrices never see the snapped position, so a drag through GestureController's `jumpTo` would not show. The `positionCache` field uses a separate `Vec2` type where libGDX's `Vector2` does the job. The static `easing` is an `Easing` called with `apply`, but PageBook reads `ComicCamera.easing` too, and the two callers must agree on one interface.

I'll replace the easing with a `CurveSampler` built from the control points 0, 0.15, 0.5, 0.85 and 1.0. That is a symmetric ease-in-out, and both the camera's `advance` and PageBook's scroll will call `evaluate`. Keeping one shared static curve means both motions feel the same. `zoomTo` has to point at `ComicLayout.animateDuration` instead of `moveDuration`. I still need to confirm that this constant carries the duration the zoom glide is meant to use. The other callers are being moved at the same time: GestureController to reading `position.x`, and PageBook and LevelSelectPanel to the new ComicLayout names.

There is one edge case in `advance`. It adds `easeSpeed * delta` to `easeProgress` before evaluating, so the value handed to `evaluate` can be a little above 1.0. PageBook does the same with `easeRate`. The sampler has to clamp, or at least behave sensibly, past its last point; I need to check that.

Tests should pin down four things:
- `evaluate(0)` gives 0.
- `evaluate(1)` gives 1.
- Values in between rise monotonically.
- After `jumpTo`, `position`, the targets and the camera's combined matrix all reflect the new coordinates and zoom.